The wither skull mixin test imports a mob-spawning helper from the example runner, which couples test fixtures to demo code. The helper only produces plain mobs, so the sideline mob cannot be hostile and the test builds a separate one. Fixtures should be self-contained.

Right now ExampleWitherSkull carries a static `mob(world, x)` that builds a class_1314 and places it at (x, 0, 12). Both its own `main` and WitherSkullEntityMixinTest depend on it, through a static import. The helper always returns a class_1314, so the test's `aside` can't be a class_1588. The rework-off test therefore creates an extra `hostile` at (8, 0, 0) just to check hostile steering. I'd rather not widen the helper with a type parameter for one caller. Instead I'll drop it. `main` gets two short inline constructions with `method_5814`, keeping the same positions.

In the test, `aside` becomes a class_1588, and an instance initializer places `faced` and `aside` at the old spots. The rework-off case then steers `aside` rather than a throwaway mob. The other case now has `faced` shoot the player from a different offset. Its expected health pair has to be recomputed and checked, and the count of one particle per three ticks still needs to hold.